The junk filter chain builds its filter list through a list helper class whose name, Lists, is ambiguous and collides in intent with common library classes of the same name. The helper is being renamed project-wide. This chain has to keep compiling and keep the same filter priority order.

JunkFilterChain builds its public `filters` field from a fixed array of six WhatsApp junk filters: image, video, audio, document, sticker and contact. It passes that array through the project's list helper. The class comment says list order is the priority order, and the first filter that accepts an item wins. So whatever happens to the helper, the array contents and their order must stay exactly as they are. Only the helper reference changes, from `Lists.listOf` to `ListUtils.listOf`.

I could keep a `Lists` alias around instead of renaming call sites. But a split name would leave the ambiguity in place. So I'll update every caller, which probably means other files besides this one. I still need to check that `ListUtils.listOf` takes an array and returns the same kind of list as before, especially whether it is mutable.

A test should pin down the following:
- the chain holds exactly those six filters;
- they sit in the stated order;
- the first accepting filter becomes `activeFilter` as before.